The hotel parameter row binding sets its checkbox state and label text through in-house binding adapter helpers. Across the app, other generated bindings reach the same job through several differently named helper classes in different packages. We want this row to use the standard AndroidX data binding adapters instead, so checkbox and text binding behave the same way everywhere.

Today HotelParameterItemBinding imports CheckBoxBindingAdapter and TextBindingAdapter from a bindingadapters package. When bit 0 or 1 of the dirty flags is set (mask 0x3), it sets the item click listener, calls CheckBoxBindingAdapter.setChecked on checkBox with modelSelectedRead, applies the margin through ViewVisibilityUtils.setMargins, and calls TextBindingAdapter.setText on labelText with modelTitle. The problem is duplication: other bindings use CompoundButtonBindings, or a TextBindingAdapter from an adapters package, for the same two jobs. I am moving all of them to androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter, which ship with the data binding runtime, rather than picking one of the in-house helpers as the single shared one.

For this file only the two imports and the two calls need to change. The click listener and the margin call stay as they are. The AndroidX setChecked probably skips the write when the checked state is already equal, which avoids re-firing checked-change listeners. I still need to check that the old helper behaved the same way. Its setText probably also skips writes when the text is equal. A test should check that selecting a model checks the box, that clearing it unchecks it, and that the label shows the title, including a null title.